Several view binding classes, including the one for dialog_app_protocol_intro, refer to layout and id resources through imports named like R$id and R$layout. That form is unclear and is not how Java source names the nested id and layout classes of a resource class, so these bindings probably do not compile cleanly against the generated resource classes. They should use the normal nested resource references, each from its own module's resource package, so the app builds. The bindings' inflate and bind behaviour must not change.

The binding for dialog_app_protocol_intro imports com.nortalio.file.R$id and com.nortalio.file.R$layout. It inflates R$layout.dialog_app_protocol_intro with attach set to false and then adds the root itself when attachToParent is true. It then looks up btnAppIntroAgree, btnAppIntroDisagree, svAppIntro, tvAppIntro and tvAppIntroTitle one at a time inside the missingId block, setting id before each lookup so a break reports the first view not found. The dollar-sign names are not the source-level names of the nested id and layout classes of R, so the resource constants probably do not resolve. That is the whole problem. The inflation and lookup logic is fine.

The simplest fix is to import the module's R class once and write R.layout and R.id. I prefer that over importing R.id and R.layout separately as nested classes. A bare "id" or "layout" identifier would be confusing next to the local variable named id, and it would read unlike every other binding. Each binding must keep the R of the package that owns its layout. The dialog and fragment_guide bindings use com.nortalio.file, the item_* bindings use com.nortalio.file.core.common, and the activity_* bindings use com.nortalio.file.feature.mine. Mixing these up would compile against the wrong module or fail. I should also check that no binding already imports another R, such as android.R, that would clash with the new single import.

The same rewrite has to go through every binding that uses this pattern, not only this file. After that, the project needs a search for any remaining R$ references. A test should show that the module compiles and that inflate still returns the inflated root. It should also show that a layout missing one of the required views makes bind throw for the first missing id, since the order of lookups and the break-out behaviour stay exactly as they are.